The Android API-level checks in this photo helper compare against bare numbers such as 24 and 19. They work, but a reader has to remember which Android release each number stands for, and it is easy to mistype one. The checks should read by release name, matching how the rest of the app should express them, with no change in behaviour on any device.

PhotoUtils gates three code paths on Build.VERSION.SDK_INT. Two are in captureIntent and cropIntent, which add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION when SDK_INT is at least 24. The third is in the path-resolution routine, which only consults DocumentsContract.isDocumentUri when SDK_INT is at least 19. The numbers are correct, but they say nothing on their own, and other places in the app make the same checks the same way: toShareUri in PhotoPickerUtils, the APK install step in Download, and StrictMode setup in SmartBraApp with 9. I want all of them to use the named constants in Build.VERSION_CODES: N for 24, KITKAT for 19 and GINGERBREAD for 9. These are compile-time ints with exactly those values, so every comparison stays `>=` against the same threshold and behaviour cannot change.

I am not adding a shared helper such as an isNougatOrLater method. A single named constant at each call site is already clear, and lint understands VERSION_CODES comparisons for NewApi checks. Wrapping them in a helper could hide the guard from lint. I also leave the conditions' structure alone, including the short-circuit before isDocumentUri. There is no behaviour to test. A build plus a quick run of capture, crop and the document-URI path on one device above and one below API 24 confirms nothing moved.